The data board tests open the "数据看板" screen twice: once to check the overview figures and again, in a separate test, only to check that the sales card labels each figure. That repeats the slow screen setup for no extra coverage. The sales card check should run inside the existing data board test.

Right now the test ahead of salesCardNamesEachFigure checks the overview board. It collects texts from `board` and asserts that the inventory labels sit next to their numbers ("库存金额：", "1100", "商品数：", "3", "库存数量：", "450"). Then salesCardNamesEachFigure builds a fresh ReportSteps, opens "数据看板" with DataBoardFragment again, takes the view of the shown DataKanbanXSGLFragment, and asserts the ordered run "销售金额：", "450", "销售数量：", "180", "销售笔数：", "2". Both tests probably need the same screen state, so the second one only adds setup cost. I also need to confirm the earlier test opens the same screen with the same data, so the sales figures still hold when read from it.

I'll delete the separate test and add its check to the end of the earlier one. It can reuse that test's `steps` to get the view through `steps.shown(DataKanbanXSGLFragment.class)`, collect the texts with ReportSteps.texts using the same anchors "销售金额：" and "450", and keep the same indexOfSubList assertion with the list printed as the failure message. I'll name the new list `sales` so it doesn't clash with `shown`. The pinned behaviour stays the same: each sales label is directly followed by its value, in order.